The RecyclerView view holders across the adapters, including UserBlogAdapter's MyViewHolder, still cast every findViewById result explicitly to ImageView, TextView, Chip, CardView or LinearLayoutCompat. Since findViewById became generic, these casts are redundant. They add noise, cause lint and IDE warnings about unnecessary casts, and make the constructors harder to read and maintain. The holders should look up their views without the redundant casts, in a consistent style across the adapters. The views each holder binds and the behaviour of the lists must stay exactly as they are.

The MyViewHolder constructor in UserBlogAdapter assigns eighteen view fields: images for the item picture, video and audio markers, the "more" icon and the two sticker images; text views for hits, bookmarks, subject, user name, content, sticker text and the "charged ago" label; a status Chip; two CardViews; and two LinearLayoutCompat containers. Every assignment wraps itemView.findViewById(...) in an explicit cast to the field's type. That is the older pattern from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, so each cast does nothing except trigger redundant-cast warnings.

I plan to drop the cast on each of these assignments and leave the field, the view ID and the order untouched. Each field keeps receiving the view found under the same R.id constant. For example, tv_user_blogs_item_bookmarks still reads R.id.tv_user_blogs_bookmarks, and iv_user_blogs_image still reads R.id.iv_user_blogs_item_image. The mismatch between those field names and their IDs is existing naming, and I am not renaming anything here. The role-flag logic after these assignments in the constructor, which reads role_code and writes adapter fields, stays as it is. Changing behaviour there belongs to a separate task.

One alternative the code invites is moving these holders to view binding, which would remove the lookups altogether. That change is much larger: it touches layouts, build configuration and every bind method. It does not fit a cleanup that is meant to be behaviour-neutral. Another option is to suppress the warnings. That would only hide the noise, and the casts would still be there. Plain generic inference is the smallest change that removes the redundancy.

The edge cases are about type safety. An explicit cast fails with ClassCastException at the cast. The inferred version fails in the same way, at the point of assignment, through a compiler-inserted cast. So if a layout ever puts a different widget type under one of these IDs, the failure mode is essentially the same. A missing ID still yields null just as before, since nothing changes about how the lookup works. I should confirm that each field's declared type matches the widget in the item layout. For example, cp_user_blogs_status should be declared as a Chip, not a View, because otherwise inference gives a less useful type. I should also confirm the project's compile SDK is new enough to have the generic findViewById signature.

The same cleanup goes across the other holders so the style stays consistent. UserCommentAdapter, CampaignAssetAdapter and PrivateLinkPaymentDoneAdapter each get the identical treatment, and further adapters probably need it too. In PrivateLinkPaymentDoneAdapter the blank lines between groups shift slightly. That is cosmetic only. Any imports that were needed solely for the casts may become unused and should be checked. Here, though, the field declarations probably still use those types.

No new behaviour is added, so there is nothing new for a test to pin down. What matters is that nothing changes. The project must compile without new warnings. The existing list screens must still inflate their items, and each field must bind to the right view. A simple instrumented or Robolectric test that creates a holder from the item layout and asserts that each field is non-null and of the expected type would catch a wrong or missing ID.